When a USB serial device's permission hasn't been granted yet, ProtocolStart in SerialPortUsbDataSource keeps retrying by calling itself every 200 ms. A user who leaves the permission prompt waiting can make the stack grow without limit. If opening the port or setting its parameters fails, the USB connection is left open. Startup should wait for permission without growing the stack, and should release the connection on failure.

When a connection manager is present, ProtocolStart asks UsbPermissionCheckAskWait on _conMng. If that returns false, it sleeps 200 ms and returns the result of calling ProtocolStart again. Each retry adds a stack frame and re-runs the whole start path, so a long wait for permission can overflow the stack. I'll change this to a while loop around the permission check. Inside the loop I sleep, call UpdateDriver so the driver reflects the current device, and stop with a warning if _driver becomes null. Otherwise the next check would run against a vanished device. The loop keeps the 200 ms retry in one frame, but refreshes only the driver instead of re-running the whole start path. Whether UpdateDriver is the right refresh step needs a look.

The failure paths also leak. If getting the port or calling _port.open throws, _connection stays open. So I close it there, guarding for null because it may not have been obtained yet. If setParameters fails, I close the port, wrapping that in its own try because close can throw, then close the connection. Tests should cover two things. First, permission granted after several polls leads to a successful start without recursion. Second, after an open or parameter failure the connection is closed.